When a challenge is sent to friends, the friend picker shows bare user ids for IM chat partners the app has no local name for. It should show each friend's real nickname and avatar from the server, so people can recognise who they are choosing.

Today ChatBean.getChatBeans walks the IM conversation list and builds a ChatBean for each one-to-one chat. It uses the locally known name, or the uid when there is none, and answers the callback straight away. So a friend the app has never named shows up as an id in ChooseFriendActivity. To fix that, I keep track of the beans that had no local name and fill each one in from the chat info endpoint through Netloading.chatinfo. I only overwrite the name and avatar when the response parses and its status is 0; otherwise the bean keeps the uid.

I make the requests one after another and move to the next in onFinish, not in onSuccess, so a failed request still ends in the callback. I don't fire them all in parallel because that would need a counter. The list keeps its order. In the test I assert that the first row's tv_nickname reads "Friend", the server nickname, before selecting it. The test's network stub probably needs to serve that chat info response.